The icon cache key code picks the package version code through a hand-written check on the Android API level. This duplicates logic the support library already provides. The key should use the standard compatibility helper. It must keep the same long version code on every API level.

Right now IconKeyer builds its cache key from a versionCode. It branches on Build.VERSION.SDK_INT against P. On P and above it reads info.longVersionCode. Below P it widens the deprecated info.versionCode. The comment above it says that from API 28 the high version bits count, so that split has to be kept. PackageInfoCompat.getLongVersionCode from androidx.core probably does exactly this branch internally. Calling it removes the manual SDK check and the deprecated field access from this file. The androidx.core import comes in, and the android.os.Build import goes, provided nothing else in the file still uses Build, which I should check. I also need to confirm that androidx.core is already a dependency of this module.

I'm not replacing the check with an unconditional longVersionCode. That would break on devices older than P.

The key value has to stay identical so existing cache entries stay valid. A test should pin down that the key for a PackageInfo with a high versionCodeMajor differs from one without it on P and above. It should also check that the low 32 bits match versionCode on older API levels.